The APK downloader inverts the roaming setting: asking to allow roaming blocks it, and asking to block it allows it. Starting a second download while one is in progress also leaves the old progress poller and broadcast receiver running. Both should behave correctly.

In the download method, the request gets `setAllowedOverRoaming(!allowRoaming)`, so the caller's flag is applied backwards. The fix is to pass `allowRoaming` through unchanged. Separately, `startMonitoring` always creates a fresh single-thread `scheduler` and, probably further down, registers a new `receiver`. Nothing tears down a previous one first. A second call therefore orphans a still-polling executor and leaves a registered receiver that leaks, and that receiver may fire later.

Before creating new ones, I shut down any existing scheduler with `shutdownNow` and unregister any existing receiver. For that null check to mean anything, the completion handler has to set `receiver` to null after unregistering it. Otherwise a later `startMonitoring` would unregister the same receiver twice and throw `IllegalArgumentException`. The completion path still calls `scheduler.shutdown()`, and calling shutdown again on an already stopped executor is harmless.

Tests should cover three things. The roaming flag must reach the request as given. Two consecutive downloads must leave exactly one receiver registered and one live scheduler. A download that completes before another starts must not cause a double unregister.